Sorting solutions misbehaves in two ways. When both solutions being compared are deals, the comparator still ranks the left one first, so the ordering is inconsistent and sorts can break. Car distance comparison also depends on the device locale's decimal separator. Deals should tie with each other, and distance comparison should behave the same in every locale.

In compare, the deal check takes the lhs branch first. If lhs.isDeal() is true, diff becomes Integer.MIN_VALUE + 1 no matter what rhs is. That means compare(a, b) and compare(b, a) both report "less" when a and b are both deals. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. The smallest fix is to check rhs.isDeal() inside that branch and set diff to 0 when both are deals. After that, the later criterion logic can presumably break the tie, though I still need to confirm how diff flows on from there. The one-sided cases stay as they are: MIN_VALUE + 1 when only lhs is a deal, MAX_VALUE when only rhs is.

distanceFormat is a DecimalFormat built with the default locale. In locales that use a comma as the decimal separator, its output probably fails whatever parsing happens afterwards. I'll pin it to DecimalFormatSymbols for Locale.US and keep the "#.#" pattern.

Tests should check three things: two deals compare as 0 in both directions, a deal beats a non-deal symmetrically, and distance sorting gives the same result under a comma-decimal default locale.